The game screen code is cluttered with noise that IDE and lint inspections keep flagging. Every `findViewById` result is cast by hand even though the method already returns the right type. The star animation and the ad-reload paths create one-off locals (handlers, index copies, a boolean flag) that are used once and add nothing. There is also a pointless `int` cast on a value that is already an int. I'd like this cleaned up so the file reads clearly and the warnings go away. The game's behaviour must stay exactly the same.

The game activity looks up its views in several places: the root layout and view flipper in setup, the header views in `rootViewHelper`, the level-summary views and buttons, and the question and answer views in the game-play inflater. Each call casts explicitly, for example `(TextView) view.findViewById(...)`. With a modern compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The project probably already compiles against a recent enough SDK, since it extends `AppCompatActivity`, but I'll confirm the compileSdk before relying on inference.

There is also some local-variable clutter. In the loop that builds the star `TextView`s, `final int position = i` is copied and only used to index `textViews`. No anonymous class in that loop captures it, so plain `i` works. The second loop is different. There, `position` is captured inside the `postDelayed` runnable, so it has to stay as an effectively-final copy. Inside that runnable, `starView` is just an alias for `textViews[position]` and is used once. The `(int)` cast on `position * 1300` does nothing because the product is already an int. In the answer handler, `correctAnswer` is computed and immediately tested, so the expression can go straight into the `if`.

The three places that create a `Handler` on the main looper, store it in `handler1`, and call `postDelayed` once can chain the call on the new instance. I thought about lifting a single Handler into a field and reusing it. That would let me cancel pending callbacks in `onDestroy`, but it changes lifetime and behaviour, which this cleanup is meant to avoid. I'll keep the one-shot handlers and only remove the named locals.

Some casts stay. `Button button = (Button) view` in the click handler stays, because `view` is a `View` parameter and not a `findViewById` call, so the cast is still needed. The `final` on the `GridLayout layout` and on the `textViews` array stays because the anonymous runnables capture them. Type safety doesn't change either. If an ID ever pointed at a view of a different class, the inferred generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now.

Nothing outside this file needs to change, since every edit is local to method bodies and keeps every signature and field. The Turkish comments and the remarks about the lives key and star timing remain accurate. The first star still starts after 2500 ms and each later one `position * 1300` ms after that.

Since this is meant to be a no-op refactor, a test should pin down the observable behaviour rather than the code shape. Tapping the button whose text matches the stored `correct_answer_` value for the game type should still take the correct path and play the "correct" sound. The level-summary view should still show the level and score text from shared preferences. It should still add `starCount` invisible star views to the grid and animate them on the 2500 ms plus `position * 1300` schedule. The next-level and restart paths should still post their delayed work after reloading the interstitial. A Robolectric test with a paused main looper could advance time and check star visibility at each step. At minimum, a clean build with no new warnings plus a manual play-through of one level should confirm nothing moved.